The shared test helper `Play` sits in the `com.cysator.g4` package, and every test has to import it from there. The name g4 says nothing about what the helper does. Tests should reach `Play` from the root `com.cysator` package, and the suite should still compile and run as before.

Many test classes across the form, race, raid, wish, majin, combat, party and other packages import `com.cysator.g4.Play`, and this client-side test does too. It sits between the `com.cysator.dev.SceneChecks` and `com.cysator.kai.KaiAttire` imports. The helper is moving to the root `com.cysator` package, so each import has to point to the new location. The two options are to leave a forwarding class behind in g4 or to move it cleanly. A clean move avoids two names for one helper, so every reference changes at once. In this file the import moves up to keep alphabetical order beside `UltraClientConfig`. No test logic changes.

One file appears to drop its `Play` import without a replacement. That class probably sits in `com.cysator` already, so no import is needed. Before moving it, I still need to check that nothing else in `com.cysator` is already named `Play`, which would clash. The proof will be simple: the whole test suite should compile with no g4 references left, and the tests should behave as before.